The bean filled by the free-consult settings response (cmd 111) has accessor names that have nothing to do with its contents. imgtxt_switch is stored as the "today count", today_switch as the "total count", imgtxt_num as the "week count", seted_count as the "closed count", the price list as a "last date", and so on. Every screen that reads the bean has to know this hidden mapping, and the free-consult settings screen is hard to read and easy to break. The bean's fields and accessors should be named after the response keys they hold, and all readers should use those names.

At present ImgTextConfigRequest.parseConfig writes each response key into a ConsultStatsBean setter whose name does not fit the key. The comment there admits readers have to follow that mapping. In ConsultFreeSettingActivity, handleResult takes freeStatus from getTodayCount, which really holds imgtxt_switch. refreshStatus shows the remaining count from getWeekCount (imgtxt_num) and branches on getTotalCount (today_switch) and then getTodayCount. It puts getClosedCount (seted_count) into the "每天拥有…单义诊" text. The logic is correct, but only by way of a mapping that lives in a comment. The doc comment of refreshStatus has to spell out which getter means which switch.

The fix is to rename the bean's fields after the keys. Keeping the bean and patching comments, or adding alias getters on top of the old ones, would leave two names for one value and keep the trap in place. So I rename them: imgtxtSwitch, todaySwitch, imgtxtNum, setCount, setPrice, confPriceList, maxCount, confMaxCount, confMinCount and tip, plus configurableMaxCount. The class doc becomes a description of the cmd 111 settings. parseConfig then reads one to one and its warning comment goes away. Old getters such as getTodayCount and getLastDate stop existing, so every caller must move over in the same change or the build breaks.

In this activity the change should be purely mechanical. freeStatus reads getImgtxtSwitch. The outer branch of refreshStatus tests getTodaySwitch and the inner branches test getImgtxtSwitch, in the same nesting as before. The count view and its blue/grey colour threshold (greater than 0) use getImgtxtNum, and both descriptions use getSetCount. The doc comment names the new getters. All UI strings, colours and drawables stay as they are. ConsultFeeAndFreeSettingActivity needs the same treatment: getReplyCount becomes getSetPrice, getLastDate becomes getConfPriceList, and freeEnabled becomes getImgtxtSwitch. Its stale comment there mentioning getLastDate still needs a look, and so does any other reader of the bean elsewhere in the project.

Because behaviour should not change, a test should feed parseConfig a buffer with distinct values for every key. It should then check that each getter returns its own key's value, so that any swapped pair such as imgtxt_switch and today_switch shows up. For the activity, the four combinations of todaySwitch and imgtxtSwitch should each still produce the same label, button text and dot as before. The count colour should flip between imgtxtNum of 0 and a positive value. I also need to keep in mind that a null conf_price_list would still make the split in the fee screen fail. That is worth checking, though it is separate from this rename.